Adding a new patient from the consultation contact list does not behave as a list addition. When the user returns from the add-patient screen, that person is taken as the consultation's patient and the contact list closes. The wanted behaviour is that returning keeps the user on the contact list, with one more pending entry in it. The user can then choose who the consultation is for. The add screen's age should also start at zero rather than a preset value.

Right now ActivityConsultAddContact overrides finish(). It reads edit_name, checks whether the woman radio button is selected, and sends name, sex and ageValue back. It uses result 1 when the name is non-empty and RESULT_CANCELED otherwise. ActivityConsultContact then sees a "name" extra, passes the data on to its own caller and finishes. So the added person silently becomes the patient, with a default age of 20. I'll remove the finish() override and the EditText and RadioButton imports it was the only user of, and set ageValue to start at 0. The existing save path still sets result 1 with a "result" extra. In the contact screen, onActivityResult then only needs the plain resultCode == 1 branch, which inflates another consult_contact_item2 into layout2.

The test should log in, open the contacts screen, and check that list_layout2 holds 2 children. It then opens add_contact, confirms it's an ActivityConsultAddContact, and returns via iv_top_return. After that, contacts must not be finishing and the list must hold 3 children.